The login/register screen only offers the phone-first login tab and the register tab. The older personal-account login page (phone plus password or SMS code) cannot be reached from there. Add it back as its own tab, titled "密码登录", so users can log in that way.

Right now LoginRegisterActivity builds two parallel lists, tabTitles and pageFragments. Index 0 is the LoginMobileFragment tab and index 1 is RegisterFragment. A TabPagerAdapter is then built over both lists and set on the viewPager. LoginFragment, the older personal login page, exists but is never put in the pager, so users cannot reach it. The smallest fix is to append it as a third entry after RegisterFragment, with its own title and a short comment saying what it is. I could insert it earlier, but tests and callers already refer to tabs by position: pageFragments.get(0) for the login tab, and setCurrentItem(1) with get(1) for register. Appending keeps those indices stable. The title and fragment must be added together so the two lists stay aligned.

I still need to check two things. First, whether the XTabLayout still lays out cleanly with three tabs. Second, whether any code assumes there are exactly two pages, such as code that switches back to tab 0 after a successful registration. Tests should pin down that tab 0 is still LoginMobileFragment and that tab 1 is still RegisterFragment. Registering should still return the pager to item 0. LoginFragment should be present as the third page.